When the plugin is disabled while no kill orders are held, the order store keeps whatever it held before. Orders that were already completed or cancelled then come back on the next start. The store should hold exactly the orders that were active at disable time, and be empty when there are none.

Right now `disconnect` in the SQLite database closes the connection at once if `KillerCommand.killerList` is empty. Only when the list is non-empty does it run the `DELETE FROM orders` and then write back the rows from `killerList`. So when the last order is fulfilled and the server then disables, the stale rows are never cleared, and the next load brings back orders that no longer exist. The fix is to drop that early return, so the delete always runs and saving always replaces all rows with the current list, even an empty one. I won't special-case the empty list in some other way, because "replace everything" is already the intended meaning of saving.

The test should go through two restarts. Each restart calls `onDisable`, clears `killerList` so that any orders can only come from the store, and starts the plugin again. The first restart checks that only Bob's order survives, since Carol's was fulfilled earlier. After Alice kills Bob, the second restart checks that the list comes back empty.